The chat messages adapter no longer lines up with the link-click callback it implements or with the rating widget's API, so the chat screen fails to build. Link taps and the rate-this-chat row should keep working as before, in step with the other screens.

`MessagesAdapter` overrides `onLinkClick(type: LinkType, phone: String?)`, but the callback it implements now probably passes a non-null `String`. A nullable parameter no longer counts as an override, so I make `phone` non-null. It then flows into `clickSubject.onNext(Pair(type, phone))`. I still need to check that the subject's element type and its subscribers accept a non-null phone, and whether any null checks downstream are now dead.

In the vote row's `clickListener`, the code assigns `binding.rating.rating = value`. Property syntax probably no longer resolves against the widget, likely because only a setter with a matching type is exposed. So I call `setRating(value)` directly, the same way `OrderHistoryAdapter` now calls `setRating(orderScore.toInt())`. I keep the rest of the handler unchanged: it sets `indicator`, sets `chatScreenRateSet` as the title, and calls `listener.onRated(value)`. A test should check that tapping a score shows that score, switches the row to indicator mode, sets that title, and reports the same value. It should also check that a link tap emits the type and phone unchanged.